The location-parsing helper in WidgetService carries redundant casts around Gson's fromJson calls and assigns the result to a temporary before returning it. This adds noise and possibly cast warnings. It should read cleanly while keeping its behaviour, including returning null on bad input.

Right now parseLocationNetwork builds a Gson, parses paramString into a JsonObject with an explicit cast, then converts that into a LocationNetwork through a TypeToken. It casts again, stores the result in a local, and returns it. Any exception is printed and turns into null, which resolveCurrentLocation relies on to fall back to the label without geometry. Both casts are unnecessary. fromJson with a Class argument is already generic in its return type, and the Type overload infers its return from the assignment or return context. So I drop the casts and return the second fromJson result directly.

I keep the try/catch, the comment and the two-step parse so the null-on-failure contract stays intact. Swapping to the Class overload for LocationNetwork would also work, but that is beyond this cleanup. A test should check that valid JSON still yields a populated LocationNetwork and that malformed input still returns null.